In selfcare security events, setting the target registry info overwrites the event's own registry info, because both share one stored entry. The two getters then return the same object. The two values should be kept separate so an event can report both registries correctly.

Right now setTargetRegistryInfo in SecuritySelfcareEventImpl stores its value under the "registryInfo" key in secEventMap. That is the same key setRegistryInfo uses. Whichever setter runs last wins, and getRegistryInfo and getTargetRegistryInfo return the same object. The code comment even says so. For a selfcare event the acting registry and the target registry can differ, so one of them silently disappears from the emitted event. The fix is to give the target its own key, "targetRegistryInfo", and to point both the setter and getTargetRegistryInfo at that key. The misleading comment gets replaced with one saying the two are kept apart.

SecurityMgmtProvisioningEventImpl has the same collision, so it gets the same key change. The new key also decides the name of the extended data element the target shows up under. Any consumer that expects the target under "registryInfo" probably needs a look. A test should set both values to distinct objects and assert that each getter returns its own object. It should also check that the completed CBE carries both registryInfo and targetRegistryInfo elements.